CourseRepository2's deleteSavedCourse cannot send its DeleteSavedCourse mutation. The existing withVariables helper on the Apollo client only accepts queries, so the mutation has no matching call form. Removing a saved course needs to work through the same client helpers that queries already use.

The file already has withVariables on ApolloClient for queries, which just returns query(query) as an ApolloCall, and an await helper on ApolloCall that calls execute(). CourseRepository2 writes queryLegacy(...).withVariables(DeleteSavedCourseMutation(...)).execute(). The only withVariables it can reach is bound to Query<D>, and a Mutation is not a Query, so the call does not resolve. I'll add an overload of the same name that takes a Mutation<D> and returns mutation(mutation). The mutation class implements Mutation<Data>, and Data implements Mutation.Data, so D infers cleanly. Overloading keeps the call site's name unchanged instead of renaming it at every caller.

The two overloads split on parameter type alone, and no operation here is both a query and a mutation, so I expect no ambiguity. That is worth confirming at compile time. A test should check that the mutation gets a call whose execute() returns a response whose Data carries deleteSavedCourse's success and messages.